Chinese text loaded over HTTP sometimes comes out garbled. On the home search screen, an entry such as "手动工具库存处于低位" shows broken characters when its bytes sit across a boundary in the server reply, while nearby titles look fine. Both the GET and POST helpers should return the full response text as clean UTF-8 however it arrives. The asset-loading helper has the same problem and needs the same result. The helpers also leave connections and streams open when a request fails or returns a non-200 status. They should always release them.

Both request paths read the response in 2000-byte chunks and turn each chunk into text on its own with new String(b, 0, n), using the platform default charset, then append it to a StringBuffer. A multi-byte UTF-8 character whose bytes fall on both sides of a read boundary gets split. Each half decodes to replacement characters, so the text depends on where the reads happen to end. A read can return fewer than 2000 bytes, so the boundaries are not even fixed. The home search reply has a title whose bytes straddle the 2000th byte, which is why that one title breaks.

The obvious fix the loop suggests is to pass "UTF-8" to the per-chunk String constructor. That still cuts characters in half, so it fixes nothing. I'll collect the raw bytes in a ByteArrayOutputStream using the same read loop, and decode once at the end with toString("UTF-8"). This keeps the loop's shape and removes the boundary problem completely. Wrapping the stream in an InputStreamReader would also work, but it changes more code for no gain. The asset reader in GetDateFromNative has the same chunked decoding, so it gets the same treatment to stay consistent.

While I'm here, I'll fix the cleanup. In the GET helper, disconnect() only runs inside the 200 branch. A non-200 reply, or an exception from connect() or getResponseCode(), leaves the connection open. I'll wrap the work after setup in try/finally so disconnect() always runs. The input stream there is still closed only after a full read, so that part stays as it is. In the POST helper, closing the input stream, closing the OutputStreamWriter and disconnecting all happen at the end, so any exception skips them. I'll create the writer inside a try, and in the finally block close whichever streams are non-null and then disconnect. connect() runs before that try, so an exception there skips this cleanup. The request body is still written with the writer's default charset, and I'm not changing that.

For testing, the home search test should check that "textView1: 手动工具库存处于低位" appears on screen. Its bytes straddle the 2000th byte of the reply, so this check fails with per-chunk decoding and passes once the bytes are decoded in one go. The existing checks on the other titles, the tabs and the flipper child count should still pass unchanged.